When switching the TTS voice engine between Edge and the system engine in the TTS settings sheet, the click handler reads the sheet's current reader settings through a redundant cast. The handler should read the settings as plain typed values, and everything else about the engine switch should stay the same.

Today the click listener has two branches. Case 0 selects `VoiceEngine.EDGE` and the default branch selects `VoiceEngine.SYSTEM`. Each branch takes `dialog.settings`, casts it to `ReaderSettings`, builds a copy with only the engine changed and every other value carried over, assigns the copy back, and calls `refreshSelection()`. The cast suggests that `settings` on `TtsSettingsSheet` is not declared as `ReaderSettings`, or was not when this code was written. Since the field is being made, or already is, a properly typed `ReaderSettings`, the cast is dead weight and hides type mismatches that the compiler could otherwise catch.

I will drop the cast in both branches and leave the `copy` calls, the assignment and the refresh exactly as they are. Whether the field's declared type in `TtsSettingsSheet` still needs changing, and whether other readers of that field also cast, still needs a look. Behaviour does not change, so a test only needs to confirm that each branch sets the expected engine and keeps the other settings.